The simple-device list on the charging-pile info screen has a five-row cap for users who are not collectors, and nothing guards it. A non-collector should be able to add rows up to five. Any further "添加设备" tap should leave five rows and show the tip "最多只能添加5项". Without a check, a later change could silently break the cap or drop the message.

The existing SubmitSpotTest covers submitting a spot and the collector's model and area picking. It does not cover the non-collector path on PlugParkDeviceInfoFragment. There the simple device rows live in the simpleDevice_layout container and grow each time "添加设备" is tapped. The rule to pin down is: a non-collector adds simple devices up to five rows, and the sixth is refused with a tip. I write it as a Robolectric scenario that follows the earlier tests. It signs in as 13800000003 (probably a non-collector account in TestBackend), opens the station flow, taps "充电桩信息" and lands on the device fragment.

The screen starts with one row, so I tap the add button five times, meaning rows two to six. The clickable element is probably the parent of the "添加设备" label, so I scroll to that parent and click it instead of the text view. I scroll before every tap because each new row pushes the button down. Two assertions follow. ShadowToast's latest text is "最多只能添加5项", which needs a new ShadowToast import. The container's child count is exactly five, which catches a refusal that shows the toast but still adds a row.